DispatchFunction0's kind 2 branch casts its target to the unclear type f4.c_2 before calling p0. Other code in the project is moving to the real Compose Density type, so this branch should cast to Density too. That keeps the dispatcher consistent with those callers and readable.

DispatchFunction0 takes a target and a kind and runs one no-argument action per kind. Kind 2 casts the target to f4.c_2 and calls p0 with g1.n0_2.b. Elsewhere, values read from the composition density local are now typed as androidx.compose.ui.unit.Density, for example in BlazeWidgetModifier and CommonUtils. So this branch should name that type as well. Otherwise the same object is described by two different type names. I add the Density import and change only the cast. The method call and its argument stay as they are.

The risk is whether p0 resolves on Density. If it is a member or extension under that type, the branch compiles unchanged. If not, the call needs another look. Behaviour should not change, because the runtime object is the same. A test should build a DispatchFunction0 with kind 2 around a Density and check that invoke returns the same value as calling p0 directly.